The web screen's tests do not check that a page bridge call to showLink with an ordinary web address, such as the server's English help page, opens that page inside the same screen's web view. Only the case that finishes the screen with a place name is covered. The screen also hands its address to the view from a load task, and the tests open it without waiting for that task. The suite should open the screen the way the app does and pin down that a web link stays in the screen.

Today the open helper creates WebViewActivity with its address and type and passes it to run. That helper takes the controller through start, postCreate, resume and visible, then idles the main looper for 50 ms so the start task, posted for 20 ms later, can run. This assumes everything the screen needs happens on the main looper. The load task that hands the address to the view probably runs off the main thread, so idling the looper alone can return before the view has been given its page. Any assertion about what the view loaded would then be racy.

So in run, after visible, I wait with Host.idle(), which other tests already use to let background work settle. Only after that do I idle the main looper for the 50 ms, so the start task still runs last. Host.idle() can throw InterruptedException, so run and open now declare it, and the tests that call them, such as leftEdgeSwipeAndCloseItemFinish, declare Exception. Putting the wait inside run means every test that opens the screen gets it, without each test repeating it.

For the missing coverage, the bridge test builds the help address from Settings.http_server_path plus travelnotes/help/help.en.htm. It calls showLink with that address and type "0", waits with Host.idle(), and asserts that the web view's last loaded URL equals the address. It does this before the existing showLink call with "Berlin, Alexanderplatz" and type "4", which finishes the screen with result code 2. Keeping that order matters because once the screen has finished, there is no view left to check.